In BaseResizeActivity, the callbacks that rotate, flip and move a photo all call their integer parameter `ratio`. That name is misleading, since the value is a rotation, a flip or a move direction, not a ratio. It makes the handlers harder to read and easy to confuse with the real ratio callbacks nearby. Each parameter should be named for what it carries, with behavior unchanged.

In BaseResizeActivity there are two anonymous listeners: one built per cell, and one for `resizeLayout.getPhotoCell()`. Each implements `onRotate`, `onFlip` and `onMove` with an `int ratio` parameter and forwards that value to `setPhotoRotate`, `setPhotoFlip` or `setPhotoMove`. The name looks like a copy-paste from a ratio handler. Nothing breaks at runtime, but a reader could think these values are aspect ratios. So I'll rename the parameters to `rotate`, `flip` and `direction`, which fit the setters they feed. "Direction" suits a move better than "move". I'm changing only the parameter names in the overriding methods. The interface declarations, the setter signatures and the argument values stay as they are, so I don't need to touch any other file.

Java doesn't require override parameter names to match the interface, so this compiles however the listener interface names them. I should still check whether the interface uses `ratio` too and consider fixing it there for consistency, though that can be separate work. This is a pure rename, so no new test is needed. Existing rotate, flip and move behavior in both the cell listeners and the single-photo listener should stay exactly the same.